The shared abstract parent of the two document camera screens is named DocumentNavigationHost, which reads like a callback or host interface rather than a camera fragment. Give it a name that says what it is, and update every reference across the SDK and its tests.

The abstract class extends CameraSessionFragment. Both DocumentsCameraSessionFragment (V2) and DocumentsCameraSessionLegacyFragment inherit from it and differ only in layoutId. In FragmentNavigator, the local that holds whichever of the two gets created is typed as this parent. The name DocumentNavigationHost hides that it is a fragment. It also clashes with its nested DocumentNavigationCallback, which is the real host-side contract that GallazaMainActivity implements. I am renaming the class to BaseDocumentsCameraSessionFragment, which matches its two subclasses. I am keeping the nested callback's name so the activity only needs its qualifier changed.

This is a pure rename with no change in behaviour. I move the class to match the new name, then update the imports and type references. Those are in FragmentNavigator, the two subclasses, GallazaMainActivity, and the test helpers: ServerTest's startCapture wait and the screen lookups in the capture, back-navigation, upload and permission tests. A string search for the old name should come back empty. The existing tests still find the camera through the base type, which checks that the rename did not break the lookups.